When I open the overflow menu on a single video row in the video list and choose Info, the dialog that appears is the multi-file summary. It is not the detail view for that one video. What I want is to see the name and path of the video I tapped. Info for a multi-selection should keep working as it does now. A row's menu is about one file, so it should describe that file.

Today the "menu_info" branch in VideoListFragment always builds a FileInfoDialog2 from the list of paths, whether the action came from a multi-selection or from one row's more-button. The handler never checks where the action came from. A lone video therefore gets the aggregate dialog and not the single-file view. That is the gap.

The least invasive fix is to choose the dialog at the point where it is built. When the video list is visible and we are not in selection mode, the paths must have come from a row menu. In that case I build a FileInfoDialog for paths.get(0). Otherwise I keep FileInfoDialog2(paths). I assign the single-file dialog to a FileInfoDialog2 variable so the shared code after it (setting the "id" argument and showing the dialog) stays untouched. That probably relies on FileInfoDialog being a subclass of FileInfoDialog2, which I should confirm. The alternative is to thread a flag through the menu callback. That would touch more call sites for the same result. The visibility check matters because the folder view can presumably trigger the same action, and it should keep the summary dialog.

The fragment test should pin down the row case. In the existing test, with b.mp4 sorted first, I click iv_more on row 0 and pick the first popup item (Info) from the latest popup window's ListView. After idling, I assert that the dialog's tv_name reads "b.mp4" and that tv_path equals b's path, then dismiss it. The File declarations for a and b move up so this block can use them before the playback part of the test.